The result mapper still calls EmojiUtils and ChatData through opaque single-letter members (a, c, x, d). That makes the emoji lookup, the customer-message check and the chat id mapping hard to read and easy to misuse. These call sites should read clearly, and behaviour should not change.

In ResultMapperFunction, mode 3 takes capture group 1 from a MatchResult and passes it to EmojiUtils.a. It then calls c() on the result and falls back to an empty string. Mode 19 compares ChatData.x against CreatedWith.CUSTOMER_MESSAGE, and mode 20 returns ChatData.d. Those names hide what they mean. The members are being renamed to findEmoji/text on EmojiUtils and createdWith/chatId on ChatData, so these call sites have to follow. I keep them as direct renames rather than adding wrapper accessors, because wrappers would leave two names for the same thing.

The null handling has to stay the same. A missing group still passes null into the lookup, and a null lookup still yields "". Every other caller of the old names across the project still needs checking so the build compiles. A test should pin down the mapping in three places. Mode 3 returns "" when the group is absent or nothing matches, and returns the emoji text when a match exists. Mode 19 is true only for CUSTOMER_MESSAGE. Mode 20 returns the chat id.